Signing out from the settings page only switches the app back to the visitor account on this phone. The server still holds the user's session, and the stored token stays with the user. Logout should end the session on the server and clear the user's stored token, just as when the server itself ends a session. The account should then really be closed.

Right now LoginViewModel.logout only calls userDataRepository.saveAccount with the visitorId, then shows the success snackbar. The server is never told, so the token stays valid there and the user's row still holds it. To fix this I need the app graph. I reach it by casting context to the unclear J7.b_2 wrapper and taking its value as AppComponent. I capture userId before switching accounts, because after saveAccount the settings' userId is the visitor. I fetch that user's session token and pass it to networkApi().logout. I wrap that call in runCatching so a network failure still lets the local sign-out go through.

After saveAccount, I call accountRepository().reportEvent(userId), probably the same path the repository takes when the server ends a session. That way the token clearing is not duplicated here. The sign-out test should pin down three things: the server no longer holds the token, fetchSession for the user returns an empty token, and userId equals visitorId.